When a group chat has more members than fit in one page, reopening it (for example from the inbox) does not load the whole member list. The group's stored members stop at the first page, so the member list and anything that depends on it, such as whether the current user is still a member, are wrong for larger groups. Opening a group chat should load every page of members, so the stored member count matches the server's. Closing the screen mid-load, or a chat service that is not initialised, should not leave a progress dialog stuck or crash the screen.

Right now `loadMembers` clears `members` on every call and then passes `members.size()` as the offset to `ServerApi2.fetchChatMessages`. Its doc comment even says the offset is always 0. The paging callback also inverts its own flag: its parameter is named `isLast`, and the method calls itself again when that is true. The intent is to keep paging while there are more pages. But with the list wiped on each call, every call refetches page zero, so the group never gets past its first page. I'm renaming the flag to `hasMore`, which is what it actually means, and moving `members.clear()` out of `loadMembers` into `refreshGroupInfo`, just before the first call. That way the list is reset once per refresh, and each later call fetches from the count loaded so far.

Because the loop now really recurses across pages, a response can arrive after the activity has let go of its conversation. So I'm guarding both the member add and the recursion with `conversation != null`. When that check fails, the callback falls through to `dismissProgressDialog` instead of continuing. The `refreshUserInfo` callback also dereferences `conversation.conversation.timestamp`, so it gets the same null check. Separately, when the chat service isn't initialised, the only thing that happens is a toast, and the progress dialog is probably left showing. I'll dismiss it there when the activity is a `BaseActivity`.

A test should build a group with more than one page of members, using `Store.PAGE` extra members on top of the creator and the invitee. It should back out of the chat, reopen the group from the inbox through the profile tab, and assert that the current profile's copy of the group has as many members as the server store. Before the fix, that count stays at the first page.